When the cashier returns with a callback URL and the order's OpenFlag is anything other than the values the code handles explicitly (for example "3"), nothing happens. The payment flow stalls with no return page. Any such value should behave like "0": load the callback in the calling page and close the cashier screen.

In CashierTransitActivity, the cashier's result_bundle carries a callBackUrl, and openFlag picks what happens next. Some branches start an activity with the url and FLAG_ACTIVITY_CLEAR_TOP. The last branch matches openFlag "0" only. It broadcasts "load_url" through PlatFormBroadcaster, sets result 677 and finishes. With a value like "3", no branch matches, so the transit screen stays up and nothing loads. I will make that last branch a plain else, so "0" and every unknown flag go to the current page. I prefer this to listing more values because a server value nobody planned for should still leave the user somewhere sensible, and loading in the calling page is the least intrusive choice.

The test gives order T20261215001 OpenFlag "3" in the backend state and feeds a result with a callBackUrl. It checks that no further activity is started, that the result code is 677, and that the transit activity is finishing.